The tests and call sites reach into TopAppBarState's height offset through a cryptic `d.f()` accessor, which makes them hard to read and brittle. They should go through a descriptively named backing state for the height offset so the assertion about a fresh state's initial values reads clearly.

Right now the test for default values casts value(21) to TopAppBarState and builds a Triple of heightOffsetLimit, `d.f()` and contentOffset, expecting -Float.MAX_VALUE, 0f and 0f. `d` is the mutable float state behind the height offset, and `f()` reads its float. Neither name says what it is, so a reader has to guess that the middle element is the raw height offset. I am renaming the field to `_heightOffset` and reading it through `floatValue`. I am not using a public heightOffset getter, because that could probably clamp or derive the value, and here I want the raw stored offset.

The same accessor appears in FunctionDispatch kind 13, in the anchored-sheet placement offset in ComposeLambdaAdapter, and in two tests that write `d.value`. All of those move together, or the build breaks. The expected values stay as they are, so the test still checks that a new bar state has an offset limit of -Float.MAX_VALUE, and a zero height offset and content offset.